The server discovery code has fallen out of step with the libraries around it. The observable registry now uses different names for its per-class listener map, its "deliver the current value" call and the observer callback. The app-servers fallback is reached through a differently named accessor. The in-house blank-host helper is being retired in favour of a common string utility. As a result, discovery no longer builds against them. I want it compiling again with unchanged behaviour: it still reacts to network availability, skips blank policy entries, and falls back to the default mail servers.

The constructor registers this object as an observer of the Boolean "network_availability_state" key. It takes the registry's lock, puts itself in `observers`, finds or creates the per-class map and the list for that key, adds a weak reference, and asks the registry to push the current value right away. The callback reloads the lists only when the value is true. The policy parsing loop skips blank entries via `HostChecks.isBlankHost`. For MAIL, an empty result falls back to `AppServers.p.c()`. All of these names now point at things that have been renamed or are going away. The map is now `listenersByClass`, the push is `deliverExisting`, the `Observer` callback is `update`, and the server accessor is `AppServers.instance.getServers()`.

I am keeping the hand-written registration block rather than swapping it for some higher-level subscribe call. The ordering matters: every field has to be set before the push, because the push can call `update` at once, and `update` reads `masterList`, `availableList`, `blackList` and `attemptedList`. So I only rename the accesses and fix the comment so it names `update`. For the blank check I use `StringUtils.isBlank` from commons-lang3. I am making the same switch in `ServerList.findServer` and `GemsServer`, and that lets `HostChecks` go. I should confirm that `isBlankHost` and `isBlank` really meant just "null, empty or whitespace", with no extra host validation. If they did more, dropping them would quietly let more entries through. In the loop, `addr` is already trimmed and non-null, so `isBlank` just rejects empty entries. In `findServer`, a null name still returns null, because `isBlank(null)` is true.

Several callers elsewhere have to move with this. `GemsClient` and the diagnostics collector now call `switchServerList()`, and `GemsClient` reads `availableList`. `DiagsManager` reads `masterList.snapshot()` instead of going through a server cache. `GemsClient` uses `LogCache.openedClients`. `GemsServer` keeps its use of `StringChecks`, which becomes its own small class.

A test should register a discovery object after a true network state has already been published, and check that `update` runs during construction and fills the lists without touching unset fields. It should also check that a false value leaves the lists alone. Policy strings with empty or whitespace-only entries should produce no servers. A MAIL discovery with no other source should end up with the servers from `AppServers.instance.getServers()`.